When I open a user's permissions, grant a permission inside its category (such as "Download Video" under "View and Download Videos") and save, the permissions count right after saving is wrong: the permission the user already had is counted twice. It only looks right after leaving and reopening the user. The count should be correct immediately. Separately, turning on the admin switch for a user must not stop that user's profile from opening again.

In `checkPermissionTypeAndSave`, each incoming `PermissionItem` is matched to an existing `PermissionSelected` by `it.name == type.fieldName`. The user's own permissions use names like "live_video", but the category items use field names like "is_live_video". The names never match, so the existing entry is left in place and a second one is added. The list then holds the same permission under two names, and the count is one too high until the user is re-read. I'll compare both names with "is_" stripped, and re-add the copy under `type.fieldName` so that one name wins and the permission is held and counted once. I could normalise names wherever the user's permissions are loaded, but that touches more code. Changing the comparison keeps the fix local. Names without the prefix match as before, only the first match is replaced, and a repeated fieldName still ends with the later item. I'll update the doc comment to match.

The test should check "2 Permissions" immediately after Save, not only after reopening, and that "export_video" reaches the server. I'm also adding a test that flips the "Admin all permissions are given" switch for Carl Clerk. It checks that the server stores `is_account_superuser` as 1, that the screen goes back to the profile, and that the user reopens showing clerk@harborview.example. Whatever makes that flow work probably lives outside this fragment's matching code and still needs a look.